Tapping a menu row is supposed to show the interstitial ad when one is ready, then open the player for that row once the ad is closed. Today every tap throws away whatever ad has already loaded by starting a new load, so a ready ad is probably never used. The loaded ad should be kept and shown as intended, and the player should still open for the tapped row.

At present `InterstitialAdd(position)` calls `requestNewInterstitial()` on every tap and then installs an `AdListener` whose `onAdClosed` opens the player. A fresh load on each tap replaces an ad that is already loaded, so the ready ad is lost. The fix is to keep a loaded ad: request a new one only when `mInterstitialAd.isLoaded()` is false. I am not adding a second ad object or caching state elsewhere, because `isLoaded()` already tells me what I need. The doc comment must say that a load starts only when no ad is ready. The rule that only a closed ad opens the player, so a failed load never opens it, stays as it is.

For the test, I replace `mInterstitialAd` through reflection with an `InterstitialAd` subclass that counts calls to `show()`. I tap row 3 and then row 0, idling the main looper after each tap. The count must stay 0 after row 3 and be exactly 1 after row 0. Each tap must still start `PlayActivity` with that row as `EXTRA_SESSION_ID`. The `Start` harness can call `performItemClick(null, row, row)` directly, as the test does. That removes the setSelection and idle steps, though I should confirm that nothing else relies on the row's child view.